In the new report page, if I import a file, confirm its table, then start a second import and close that dialog without choosing anything, the table my report already chose gets dropped. The table the report has chosen must survive an abandoned re-import.

The start plugin caches the previous import's table under KEY_LAST_TABLE_NAME. After a new import succeeds, it drops that previous table so that at most one unconfirmed import table stays around. The check only asks whether a last table name exists. It never looks at whether the user already confirmed that table, which is cached under KEY_CHOOSE_TABLE_NAME. So in my scenario the first upload's table becomes the chosen one. The second upload then succeeds and drops it, even though the report still points at it. Closing the tree dialog afterwards leaves the report with a table that no longer exists.

The narrowest fix is to skip the drop when the last table name equals the chosen one. I'd rather not clear KEY_LAST_TABLE_NAME when the user confirms, because the "one leftover" invariant is stated at this call site. The test drives the sequence: upload chosen.csv, confirm with rtnanobjid, upload other.csv, close. It then queries the table from the result and expects 4 records. Whether the second, unconfirmed table still gets cleaned up later probably needs a look.